The stage controller, and the shared screen state it touches, use names that do not match what the fields and methods do. The constructor parameter is called `tomb`. The load flag is called `repaintFlag` even though it decides whether the hero is placed. The routine that clears the selection and held input is called `resetState`. The hero's facing is stored as `heroLevel`, and the highest floor reached is stored as `mapRow`. These names mislead anyone reading or changing floor-loading and hero-placement code. Every name should describe its actual role, and behaviour should not change at all.

Today `StageController` holds the tower as `game`, but the constructor takes it as `tomb`. `loadStage` builds a floor only when `mapData[floor]` is null. When its boolean is true it calls `placePlayer`, so the boolean means "with player", not a repaint. `resetState` sets the selected cell to -1, zeroes `pressCount`, `dragX`, `dragY`, `touchX` and `touchY`, and clears `voidFlag`. Judging by the other code, these are really held-key counters for the directions and fire, plus a walking flag. The method named `advanceStage` does not advance anything. It places the hero at a fixed spot for the current floor and leaves the position alone on floor 19, so it is really the arrival position when going down. Both placement routines write marker 125 and zero `heroLevel`, which is the facing direction. The second routine also updates `mapRow`, which its comment already says is the highest floor reached.

This is purely a renaming pass. I rename the controller's field, parameter and methods to `tower`, `withPlayer`, `resetMovement` and `placePlayerDescending`, and fields on `TowerScreen` to names like `facing`, `topFloor`, the held-key names and `walking`. I don't change any logic or reorder any assignments. `GameTicker` and `KeyHandler` reference many of the same fields, and several other screen fields are also misnamed, so those renames belong in the same change. Otherwise the project won't compile. Renaming only some fields and commenting the others would leave the confusion in place.

Every call site of `resetState`, `advanceStage`, the `game` field and the renamed `TowerScreen` fields still needs a look, including files I haven't opened yet. The values also have to stay as they are: facing resets to 0, the selection to -1, and `topFloor` only grows. A test should confirm that loading an already built floor leaves it untouched, that `withPlayer` false skips placement, and that descending onto floor 19 keeps the hero's position.